Several video and audio UI tests each repeat the same boilerplate. They put the Robolectric device on Wi-Fi by hand, with a ConnectivityManager lookup and a ShadowNetworkInfo built inline. They drain the main looper through a private idle helper, or by reaching into VideoTabTest for its idle method. They also read backend state through a helper whose name and methods tie it to video jobs, though the tests ask about likes, comments, collections and reading history in general. I want these tests to share one way of doing each of these things, with clearer names, and to behave exactly as they do now.

Right now the short-video test sets the network itself before it starts playing. It fetches the ConnectivityManager from the application and sets an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. It has to, because Robolectric's default network is mobile data, and the players ask the user about mobile data first. NewspaperVideoDetailsTest has the same block. NewsAudioDetailTest has it too, written with fully qualified names. The test also calls VideoTabTest.idle() between clicks. That is a public static method on an unrelated test class, and its only job is to idle the main looper. NewspaperVideoDetailsTest keeps a private copy of the same helper.

None of this is wrong, but it is tangled. Copying the Wi-Fi block means any future change to the network fixture has to be made in several places. Borrowing idle from VideoTabTest couples tests that have nothing else in common. Every test here already extends JobTestBase, and that class already owns helpers like idleUntil and the login flow. So I'll move both pieces there as protected statics. onWifi() will carry a comment saying why Wi-Fi matters. idle() will simply idle the main looper. Each test then calls them unqualified, and the copies in VideoTabTest and NewspaperVideoDetailsTest go away. I prefer this to keeping VideoTabTest.idle public and pointing everything at it, because a base-class helper does not force one test class to depend on another.

The second thread is the backend inspection helper. VideoJobState is named after video work, but the tests use it for likes, collections, per-user comments, reading history and, in LiveVideoTest, setting an auth status. I'll replace it with Peek, which reads as "look into the store". The method names will say what they return. comments becomes commentsByUser, because the entries are formatted as "userId:text", for example "10001:短视频不错". reads becomes history, since it holds the article ids a user has a reading time recorded for. liked, collected and authStatus keep their names and arguments. The backend class itself changes elsewhere. Here I only switch the import to backend.Peek and rename the call sites.

A few details need care. JobTestBase must pick up the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test files must drop them where nothing else uses them. In VerticalScreenVideoTest I can remove Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment stays because the popup lookup still uses it. The new idle() in the base must not clash with a subclass's private static idle(). A private static method cannot hide an inherited protected one with a narrower access level, so the NewspaperVideoDetailsTest copy has to go at the same time. VideoTabTest also loses its idle, so every caller of VideoTabTest.idle() has to switch. LiveVideoTest is one of them. Any other callers still need a search. The assertFalse import in VideoTabTest appears to be unused, so I'll drop it.

Order is worth keeping too. onWifi() must still run before ShadowMediaPlayer media info is registered and before the activity is built, so the player reads Wi-Fi when it checks the network. I'll keep the call as the first statement, where the inline block was.

No behaviour should change, so the existing tests are the check. VerticalScreenVideoTest still has to see the like counter reach "6" and a recorded like for user 10001 on 1854. It also has to see the comment in the per-user comment list, the collection, and 1854 in the history after swiping up. After the pause, stop and destroy sequence, it has to see 1853 in the history. If any of those fail after the rename, the mapping from old VideoJobState methods to Peek methods is wrong.